Null-safe equality checks are routed through ScreenComposables.areEqual, a helper that belongs to an unrelated screen/UI class. This applies even in non-UI code such as the descriptor path builder in PooledHolder. Use the standard Kotlin runtime equality helper everywhere instead, so that equals logic no longer depends on that UI class.

Right now, when PooledHolder builds its path string, it walks the primary array. For each Descriptor entry it compares getKind() with Kinds.ARRAY through ScreenComposables.areEqual. If they match and the secondary int slot is not -1, it appends a bracketed index. Many equals methods follow the same pattern, including VideoState, the NavArgs classes and the UI state holders: they call the same ScreenComposables helper to compare possibly-null fields. Having a general null-safe comparison live on a screen class is an odd dependency. kotlin.jvm.internal.Intrinsics.areEqual already provides exactly this, and it is probably on the classpath.

Swapping the call to Intrinsics.areEqual keeps the same null-tolerant semantics, so behaviour should not change. I'll add the import in every affected file. Some files still import ScreenComposables; whether other uses of it remain needs a look before removing those imports. Tests should confirm that equality still holds with null fields and that array descriptors still produce the "[" index output.